Tapping the recharge button twice leaves an earlier progress dialog showing forever. The first timer dismisses whichever dialog is newest, not its own dialog. Each tap's dialog should close five seconds after it appears, and each timer should not linger once it has fired.

Right now the click handler builds a new ProgressDialog and stores it in the `progress` field, so a second tap overwrites the field. The TimerTask reads `progress` only when it runs, 5000 ms later. Both tasks therefore call dismiss on the latest dialog, and the first dialog is never closed. Each tap also creates a Timer that is never cancelled, so its thread probably stays alive after the single scheduled run.

I will capture the dialog in a final local right after `show()` and have the task dismiss that local. That ties each timer to its own dialog. I keep assigning the field because other code or tests probably read it. I am not adding a guard against repeat taps, because overlapping dialogs that each close on time are acceptable here. I also make the Timer final and cancel it inside `run()` so its thread ends after firing. The test should tap twice and then wait until the first dialog is no longer showing.